In the activity that shows the rotating ad carousel, the field that tracks which pager page was last selected is called `arg`. That name says nothing about what it holds, and the comments around the dot indicator have to explain it every time it appears. Please give it a name that states its purpose. Behaviour must stay exactly the same.

The field `arg` starts at 0 and holds the last selected carousel page. It is read in two places. First, when the ad data arrives, the code makes the dots visible and lights `dots[dt - 1 - arg]`. Second, in the page-change handler, while `dt < 9`, the code unlights the old dot, stores `position` into `arg`, and lights the new dot. The index is mirrored as `dt - 1 - x`. The name `arg` looks like a leftover method parameter and could easily be confused with the listener's own arguments. The comments only make sense because they spell out what `arg` means. The fix is to rename it to `lastPage` and update those comments so they read naturally.

This is a pure rename. It does not touch the mirroring arithmetic, the `dt < 9` guard, or the initial value of 0. I still need to search the rest of the file for any other uses of `arg`, because a single missed reference would break the build. There is no new behaviour to test. The existing check is enough: the first dot lit before scrolling and the dot that follows each page change should look the same as before.